On the downloads screen, the app gives no feedback when a download's licence has expired, and none when downloads can't be acted on because the connection doesn't allow it. Users are left guessing. Both cases need a simple message with one button that just closes it. The existing delete-confirmation dialog should also get a shorter, more general name.

The dialog helper object already has a delete confirmation. It reads the brand colour, returns early if the activity is destroyed, and inflates `confirm_dialog_view`. I am renaming it to `showDeleteDialog`, so every caller of the old name needs updating. The two new cases need no custom layout, so a plain `AlertDialog.Builder` is enough.

For the expired case, the caller passes the message and button text. The button only dismisses, because renewing needs a connection. I keep the `isActivityDestroyed` guard and show the dialog at once.

The connectivity case takes a `Context` and returns the dialog without showing it. That way the caller can probably keep one instance and show or dismiss it as connectivity changes, instead of stacking new ones. It has no destroyed-activity guard, so the caller must check before calling `show()`. Its name says "show" even though it only creates the dialog, which is a little misleading, so the doc comment states this clearly. Its text comes from `translate("sg.ui.download.connectivity_waiting")` and `translate("sg.ui.action.ok")`.

Tests should check four things:
- each button dismisses its dialog;
- nothing appears for a destroyed activity;
- the unavailable dialog is returned unshown and uses those two keys;
- callers of the renamed delete dialog still work.